Element subclasses currently write their done flag directly, and the base element's constructor names its type parameter inconsistently. Done-state changes should go through a single path owned by the base element, with a consistently named type parameter. Each element's done rules must stay exactly as they are.

Right now `DocumentScanElementData` passes `elementType` into the `DataElement` constructor and assigns `isDone = pictures.size >= minCount` in `updateIsDone`. Other elements do the same: camera, external input, loading equipment, stopwatch and signature assign `isDone`, and contact passes `elementType`. I want the base class to own how the flag changes. So each subclass calls `setDone(...)` instead of assigning the property, and the constructor argument becomes `type`. Keeping a publicly writable property would leave side paths that bypass the base class.

The condition itself must not change. With `minCount` 0, an empty picture list still counts as done. Other subclasses need the same call-site adjustments, and a few probably have related renames that still need a look. A test should pin down three things: done with `minCount` 0 and no pictures, not done below `minCount`, and the type equal to `DOCUMENT_SCAN`.